The Robolectric test classes each set up their own runner and build activities by hand, and nothing ends those activities once a test finishes. Tests should share one setup so that each test starts clean, with the activities from the test before it closed and unable to interfere.

Right now HomeTest, StartTest and LoginTest each carry @RunWith(RobolectricTestRunner.class). HomeTest and StartTest create activities directly with Robolectric.buildActivity(...).setup().get(), as HomeTest's openIndex does. Nothing tracks or destroys the activities these tests create, so one test's activity can probably leak into the next through lingering dialogs, looper tasks or shared state. The cleanup has to live in one place. Copying an @After into every class would drift.

My plan is a shared abstract AppTest base. It holds the runner annotation, calls Harness.stub() once in a static initializer, and calls Harness.closeAll() in an @After method. Each test class then extends AppTest and starts activities through Harness.start(cls, intent). Passing null means the default launch, and StartTest passes its intent for CMPageActivity. Going through Harness.start lets closeAll find every activity to close. Every other test class that builds activities directly needs the same conversion, or its activities stay open after the test. A test should confirm that each converted test still passes when run alone and together with the others.